Every row built by the shared list adapter is inflated from the generic lview_item layout, so lists of files do not get the row design meant for them. Rows should be inflated from the file_row layout instead, with the class comment describing this correctly.

Right now ViewHolderAdapter fixes layoutId to R.layout.lview_item in its constructor, and the class comment says every row uses that layout. Subclasses only create and fill an ItemHolder, so they cannot pick a different layout on their own. Pointing the base class at file_row changes every row at once, and there is no per-subclass layout hook to reach for. The new reference goes through R$layout. That name form is unclear to me, so I need to confirm that it resolves in this project and holds a file_row field. I will also update the Javadoc so it names the same layout.

Because the change touches every subclass, I still need to check that each subclass's ItemHolder looks up view ids that exist in file_row. Any id that is only in lview_item would come back null when the holder is filled. The other changes in this set probably cover the layout resource itself. A test should check that the constructor sets layoutId to R$layout.file_row, and that a row built by getView for a sample item has the views the holder expects.